The woven onCreate code in Athwqc2Activity is hard to read because its local names misdescribe what they hold. The join point is stored in a variable called linkClosure. The closure is called linkClosureAndJoinPoint, which is also the name of the method that produces it. The static part factory carries the unclear name _ajc_misjp_factory. I want these names to say plainly what each value is, the same way in every activity that uses this pattern. Nothing about behaviour should change: the same join point, the same closure, the same flag value, and the same order of super call and layout setup.

Today initJoinPoints builds a JoinPointFactory into a local called _ajc_misjp_factory and uses it to create onCreateStaticPart. It records a protected ("4") onCreate method signature at source line 14. onCreate then makes a JoinPoint, stores it in a variable named linkClosure, and packs this, savedInstanceState and that join point into the state array. It builds an OnCreateClosure and calls linkClosureAndJoinPoint(69648) on it, storing the result in a variable that is also named linkClosureAndJoinPoint. That result is handed to AdviceExecutor.execute. onCreateImpl takes the join point as a parameter that is also called linkClosureAndJoinPoint. So a reader sees one name used for a JoinPoint in one place and a Closure in another, and "linkClosure" labels something that is not a closure at all.

The fix is a pure rename. The factory local becomes factory, the join point becomes joinPoint in both onCreate and onCreateImpl, and the closure local becomes closure. I considered also renaming the linkClosureAndJoinPoint method itself, but that belongs to Closure, which probably sits outside this class. I leave it alone. Renaming the local that collides with it is enough to remove the confusion. The string arguments to makeMethodSig stay exactly as they are, and so do the line number 14, the flag 69648 and the slot order of the state array. OnCreateClosure probably unpacks that array by position, so the order must not move.

The sibling activities (Bczkim12Activity, Bfwoev21Activity, and the Rudhai8/Rbsgfn13 variants that use ajc$this and ajc$tjp_1) follow the same pattern. Their names should change the same way so the convention stays uniform. No test should see a difference. A check that launching the activity still runs super.onCreate and then sets the layout through the advice path, with the join point's target and this both equal to the activity, would pin this down.